Several names across the codebase are misspelled or misleading: a local variable holding a resolved enum class is called `classTypeString` as though it were a string, and elsewhere there are typos and stale parameter names. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In TableHelper the card-effect loader reads `targetType` from the cursor into `classType`. It resolves that against the package of BuildingType with Class.forName and stores the result in a variable named `classTypeString`. That variable is a Class, not a String, and it is passed straight to Enum.valueOf together with the `target` column. The name wrongly suggests a string. I'll rename it `targetClass` to match the `targetType` and `target` columns it pairs with. Behaviour stays identical: the ClassNotFoundException is still only printed, and a null class still reaches Enum.valueOf. This is purely a rename, so I won't touch that here.

This sits inside a broader naming cleanup in the same change. Other renames include `getBuilgingPosition` to `getBuildingPosition` on the listener interface and CwDatasource, and `isUpgraing` to `isUpgrading`. Every caller of the renamed interface methods needs updating, probably in files not yet looked at. Since nothing changes behaviour, existing tests only need to compile against the new names. No new test is needed for this file.